When the DAPSA results screen is recreated, for example on rotation or after the process restores it, the fresh questionnaire result is saved to the database again. This leaves duplicate records in the user's history. A new result should be stored exactly once. The screen should keep showing the same result and keep its saved state across recreation.

Right now onCreate calls save() whenever valuesFragment is non-null and dapsa is null. That combination means a fresh result from the questionnaire and not a stored record opened through ARG_DAPSA. Nothing tells a first launch apart from a recreation. After a configuration change the activity starts again with the same intent extras, dapsa is still null, and save() inserts another row. The activity also appears to track the inserted record in dapsaSaved, and that field is lost on recreation too.

I want to use savedInstanceState as the signal. When it is non-null I skip saving and restore dapsa and dapsaSaved from the bundle. To make that work, onSaveInstanceState has to put both values in. ARG_DAPSA can serve as the key for dapsa, and dapsaSaved needs a key of its own. Both are put in with putSerializable, which assumes Dapsa is Serializable. I still need to confirm that and check whether either value can be null at that point. Restoring dapsaSaved probably matters so that later actions such as delete or edit still point at the saved record. A test should rotate or recreate the activity after a fresh result and confirm there is still one stored record, with the same state afterward.